The photo-save dialog's Cancel button should clear the capture state on the overlay view and close the dialog without writing any files. Today the shared cancel listener works only with the old comment saver, not with PhotoSaver, so PhotoSaver cannot use it.

OnClickListenerCancel currently keeps a MediaScannerCommentSaver as its owner. On click it sets owner.overlayView.overlayVisible to false and then calls owner.dialog.cancel(). PhotoSaver builds its cancel button listener from a separate CancelClickListener, and its save and comment-toggle listeners follow the same pattern. I want PhotoSaver to build its listeners from OnClickListenerCancel, OnClickListenerSave and OnClickListenerCommentToggle instead. That means each of those classes must take PhotoSaver as its owner.

In PhotoSaver, overlayView is a PreviewSurfaceView. The flag to clear there is probably capturing, not overlayVisible, and I still need to confirm that field exists and is visible to this class. I am reusing the existing listener rather than keeping a second cancel class because the behaviour is identical. The flag must still be cleared before cancel() is called, so anything reacting to the cancel already sees capture stopped.

OnClickListenerSave and OnClickListenerCommentToggle need the same owner retyping. A test should click Cancel on PhotoSaver's dialog and check three things: capturing ends up false, the dialog is cancelled, and no save step such as saveOriginalJpeg or the log writers runs.